Pressing Back or Up on the theory landing screen opens a fresh topic list on top, and the landing screen stays underneath it. Repeated back-and-forth stacks duplicate screens. Back should instead return to the topic list that is already open and close the landing screen, so the back stack stays clean.

Right now onBackPressed in theory_landing builds an Intent for theory_main and calls startActivity, with no flags and no finish. The super call is skipped on purpose, and the annotation suppresses the warning about it. So every Back launches another theory_main instance above the landing screen, which stays alive below it. onSupportNavigateUp just calls onBackPressed, so Up has the same problem. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing theory_main below is brought forward and reused rather than recreated, and one is started if none exists. Then I call finish() so the landing screen itself leaves the stack.

I could just call super.onBackPressed(). But that assumes theory_main is always directly below, and it probably isn't if the landing screen was opened some other way. Keeping the explicit intent covers both cases. I also need to update the doc comment and the Up comment. The test should check three things after clicking home: the next started intent targets theory_main, it carries CLEAR_TOP, and landing.isFinishing() is true.